In the permutation screen, the set shown when the dialog opens uses whatever count was calculated last, and either tab can write that count. Opening the dialog after using the other tab can therefore list a set that doesn't match what is displayed. The dialog should reflect the current tab's own set.

Right now the factorial branch assigns its result to setSize while it also writes "P" into the result map. The comment there admits that both tabs write setSize, so openDialogSet forwards the count from whichever tab calculated last. The field comment ties elementSet and setSize to each calculation, so they go stale or cross over between tabs. I want these fields to be filled when the set is actually realized for the dialog, not as a side effect of evaluation. So this branch just puts fact.eval().toString() into the map and leaves setSize alone. The field comment changes to say the fields are overwritten on each realization.

The other tab's code and wherever realization happens probably need the same treatment. I still need to check the other place that assigns setSize and make sure it is filled before openDialogSet reads it, so the first open doesn't see null. A test should calculate on one tab, switch to the other, open the dialog, and check that the element count matches the open tab's parameters.